The events pager and several nearby screens use variable names that mislead readers. In the events pager, the field holding the track identifier read from the EVENT_TRACKS_TRACK_ID argument is called a track "name", though it holds an id. Local variables are prefixed with "m" as if they were fields. The page-scroll-state callback names its parameter "position" when it receives a scroll state. Readers misjudge what these values hold and where they live. The names should say what each value is and follow the field and local naming convention, with no change in behaviour.

The fragment reads a string from its arguments under QMBundleKeys.EVENT_TRACKS_TRACK_ID and stores it in mTrackName. From there it is passed to Event.getAllDates and to the EventFragmentPagerAdapter constructor. The key itself says this is a track id, so the field name is simply wrong. Someone reading getAllDates(mTrackName) could fairly assume the query filters on a display name. Renaming the field to mTrackId makes the call sites say what they actually pass.

There are also smaller naming slips in onCreateView and bindContents. The banner ImageView, the pager adapter and the fixed tabs adapter are locals, yet they are named mBannerAd, mPagerAdapter and mFixedTabsAdapter. The "m" prefix in this class marks fields such as mViewPager and mBanner. I'll rename them bannerAdView, pagerAdapter and fixedTabsAdapter. This matters most for the banner view: mBannerAd sits right beside the real field mBanner and is easy to confuse with it. The ViewPager.OnPageChangeListener callback onPageScrollStateChanged receives a scroll state, not a position, so its parameter should be called state. The method body is empty, so only readability changes.

I considered converting the id back into a name, or renaming the bundle key instead. Either would touch data flow and other callers for no gain. The value really is an id, so fixing the name at each use is the honest, behaviour-neutral option. The same confusion appears in ExhibitorsListFragment, which also reads EVENT_TRACKS_TRACK_ID into a field called mTrackName. I'll rename that field to mTrackId as well. Its getLoaderContents comment still says "track name", which I'll probably tidy up too. I'm also taking the chance to fix similar slips nearby: the invName locals in the logo exhibitor adapter, the converView and qAdderssNameTextView spellings in the venue adapters, and a few others. All of these except qAdderssNameTextView are private or local names.

The one thing to watch is that mTrackName is protected. Any subclass of EventsViewPagerFragment or ExhibitorsListFragment that reads it would stop compiling. I still need to search the project for other references before renaming. The same applies to the protected qAdderssNameTextView in VenueRowCursorAdapter. Apart from that, nothing else changes: the bundle key, the order of eventDates, and the zero-to-four fixed-tab versus strip rule all stay exactly as they are.

Since nothing should behave differently, a test should pin down unchanged behaviour rather than anything new. With a track id argument, the pager should build its pages from getAllDates for that id. Without arguments it should pass null, as it does now. The exhibitor list should still load all exhibitors when the id is null or empty, and otherwise filter by track. A clean compile of the whole project is the main check that no subclass still refers to the old field names.